Posting a patient's vaccination card fails whenever the server's reply contains the word "true" anywhere, even when the reply is a success that merely includes a true value in some other field. The post should fail only when the reply reports an error, so that successful uploads stop showing up as errors.

Right now postPatientVaccinationCard never parses the reply as JSON. In doOnSuccess it checks whether the raw string contains "true" and, if so, throws RuntimeException("error:true"). That check is far too broad. Any field that happens to be true, or any text that contains those four letters, turns a successful upload into a failed Completable. The actual intent is to catch the server's "error": true flag.

I'll keep treating the reply as raw text rather than parsing it, because the doc comment stresses that a reply that isn't JSON should still complete, and parsing would break that. Instead I'll match the pattern "error" followed by optional whitespace, a colon, optional whitespace, and true, using a Regex with containsMatchIn. That handles spacing differences, and a value of false or an unrelated true no longer trips it. I'll update the comment and the doc to say the same thing. Tests should pin down several cases: a reply with "error":true fails, one with "error" : true (spaced) fails, one with "error":false completes, one where some other field is true completes, and plain non-JSON text completes.